If the rating form is rotated or otherwise recreated after some answers are chosen, Submit still passes validation, because each spinner keeps showing its answer. The next screen, though, gets empty values for those questions, so a visit can be uploaded with missing ratings and nobody notices. What is sent must always match what the user sees and what was validated, even after recreation. Each recreation should also leave exactly one active location request, not one per screen instance, and an I/O error without a message should not crash the geocoding path.

The form has about two dozen MaterialSpinner questions. Each has an OnItemSelectedListener that copies the chosen item into a matching String field such as Tan_Upto or Emp_Attention. Submit checks every question by reading the spinner's displayed text and shows a toast like "Empathy - Select Valid Rating" when one is invalid. Once all checks pass, it builds the Intent for UploadImage from the String fields, not from the spinners. The check and the payload therefore read two different sources.

Usually that makes no difference, because the listener fires on every pick. Recreation breaks it. The spinner restores its displayed text, but the activity is a new instance, so its String fields start as null, and the listener does not fire again for a selection that was only restored. Validation passes on the restored text, and the Intent then carries nulls under keys like "TanUpto" and "RelPromisedtime". I could persist the fields through onSaveInstanceState and restore them in onCreate. That would mean about two dozen save and restore lines that must stay in step with the listeners, and it still leaves two sources of truth. Reading getText().toString() from each spinner at submit time is simpler. The payload then equals exactly what was validated, and the spinner already keeps that value across recreation. I will leave the listeners and fields in place and only correct their comment, which should say the fields are null again after recreation and that Submit reads the spinner text both to validate and to send. The extra keys and the region, state, dealer and GPS extras stay unchanged, and "GpsLocation" still takes whatever the location TextView shows at the moment of the tap.

Recreation exposes a second problem. startLocationUpdates registers mLocationCallback with mFusedLocationClient, and as far as I can tell nothing unregisters it. Every rotation adds a request, and the old instance keeps receiving fixes and writing to views that belong to a destroyed screen. I will override onDestroy to call removeLocationUpdates with the same callback before super.onDestroy(), so the recreated screen holds the only request. Stopping in onPause or onStop would also end updates while UploadImage is on top. Since the form is deliberately not finished, Back would then return to a screen without live updates, so onDestroy is the narrower fix. I still need to confirm that mFusedLocationClient and mLocationCallback are always assigned in onCreate before any path that could reach onDestroy. Otherwise the call could hit null.

Nearby, the catch for IOException in the geocoding code passes e.getMessage() straight to Log.e. A null message there can itself throw, so I will wrap it in String.valueOf. It is a small change but sits on the same path that runs after recreation.

Other files change alongside this. UploadImage and UploadImageFiles currently dereference response.body() without a null check and advance imageIndex before checking the reply. Those files get null-safe checks and dismiss the dialog when the chain ends. The test setup in RatingFormTest needs an ActivityController so the test can recreate the activity, not only start it.

The test should open the form with the usual Oem_Reg extras, rate the questions, call recreate() as a rotation would, then submit. It should assert that every rating extra on the started Intent equals the displayed spinner text and not null. It should also assert that exactly one location request remains registered after recreation. The existing test that checks the dealer extras and GpsLocation should keep passing unchanged.